When a tester switches the app to a test server, the API and DynamicServer hosts move to their test addresses, but the MQTT client keeps connecting to the hard-coded release broker. Test builds therefore mix test HTTP traffic with production MQTT messages. The MQTT client should follow the same release-to-test server mapping, and keep using the release broker when no mapping exists. It should also keep building against the shared MQTT base class as its API changes.

Right now MqUtil takes its broker URI as a constructor default that is a fixed literal, and nothing consults the remote or test configuration. The new updateServer in ApiUtil writes each release address into RemoteConfig.serverMap, keyed by the release value and pointing at the test value, and its comment says the map also holds the MQTT broker's address. So the fix on this side is small. Keep the literal as the key, look it up in RemoteConfig.serverMap, and fall back to the literal when there is no entry. I put the lookup in the default argument, so callers that pass their own server are unaffected. The map stores values loosely, so I cast to a nullable String before falling back.

One subtlety is that the default is evaluated when MqUtil is constructed. A switch made after the shared client exists will not reach it. App.mqttUtil goes through Context.mq, which probably caches a single instance, so I still need to check whether the test-server flow recreates that client or restarts the process.

The shared MqttUtil base class also seems to be changing. mqttConnectOptions becomes an overridable getMqttConnectOptions function, and getMqttMessageHandler now receives a non-null topic. I adapt the overrides to match. That lets me drop the early null return and pass the topic straight to MessageParser.parse. The connect options themselves stay the same.

A test should pin down two cases: with a serverMap entry for the release broker, MqUtil uses the mapped value, and with no entry, it uses the release URI.